Two string arrays in GameStrings have names that don't describe what they hold. mainMenuItems actually holds screen titles, and recordDeletedMessages holds two unrelated confirmation prompts. These names mislead anyone reading the dialog and screen code, so each array should be named for what it contains.

The array currently called mainMenuItems holds "主菜单", an empty string, "关于", "帮助" and "选项". Its own doc comment already calls it 界面标题, screen titles. So the name implies a list of menu entries when it is really a per-screen title table, and the empty slot makes more sense under that reading. recordDeletedMessages is worse. Its comment says index 0 and index 1 are two separate prompts, the record-deletion warning and "退出游戏？". The name only fits the first. GameCanvas.initConfirm picks an entry with confirmAction, and the menu case that sets confirmAction to 1 wants the exit prompt. So confirmMessages is the accurate name.

I'm renaming the fields only. The contents and order stay the same, since the comment forbids reordering. Every reference has to follow. That covers GameCanvas.initConfirm and the comment at the case-7 branch, and I still need to search for uses of screenTitles' old name. A compile plus a check that the exit dialog still shows the same text is enough.